Each screen that talks to the HR portal API builds its own Volley request by hand. It sets the JSON content type and body, the retry policy and the Gson date format, shows and hides the progress bar, and turns a JSON array into model objects. The break screen does this twice, and several other list screens repeat it almost word for word. Small differences have already crept in: one response is parsed with a plain Gson that lacks the date format. I want these screens to share one request and parsing path with unchanged behaviour, so fixes and settings live in one place.

Right now `TakeBreaksActivity` has two hand-built requests. `loadData` shows `loadingProgressBar` and puts the token, company, user id and today's date into the query string. It sends a `JsonArrayRequest` POST with no body. In the listener it hides the bar, clears `_lkhachhang`, and builds a Gson with the date format "yyyy-MM-dd'T'HH:mm:ss". It then converts each `JSONObject` back to a string to turn it into a `ReportCheckingTakeBreaksModel`, and calls `notifyDataSetChanged`, all inside a try/catch that only prints the stack trace. The break action serializes the model into a `requestBody` field with that same date format. It sends it through a `StringRequest` subclass that overrides `getBodyContentType` and `getBody`. It then parses the reply with a bare `new Gson()`. Both requests use `DefaultRetryPolicy(10000, 1, 1f)` and a fresh `Volley.newRequestQueue`, and both error listeners only hide the bar and print.

The other list screens, `WorkingDayRegister2Activity`, `WorkingDay_UsersActivity` and `CheckingReportActivity`, carry the same block. So the real cause is copy-paste rather than one bug. The inconsistent Gson for `DataResultCommonAPIModel` shows what drift this produces. I'll add a small `kRequestHelper` in `kHelper`. It gets a shared `GSON` with the date format, a `post(context, url, body, progressBar, listener)`, and a `readList(response, Model[].class, list)`. The helper should own showing and hiding the progress bar on both success and error, the JSON content type, the body bytes, the retry policy and queueing. Callers keep only the URL, the body and what happens on success.

I'm choosing a `String` listener with array-class parsing over a generic `JsonArrayRequest` wrapper. The break action already needs a string response for `DataResultCommonAPIModel`, so one request shape covers both callers. Parsing straight from the response text into `Model[]` also avoids the JSONObject-to-string round trip. I'll keep Volley's `Response.Listener` as the callback type instead of inventing an interface, so the call sites change as little as possible. It also lets `requestBody` become a local argument rather than mutable activity state.

Edge cases. The query-string requests pass `null` as the body, so `post` has to handle null and send no body rather than the string "null". The shared `GSON` will now parse `DataResultCommonAPIModel` with the date format. That is probably harmless, but it's worth checking that the model has no date fields that were relying on default parsing. `readList` must clear the list before filling it, because reloading after a break would otherwise duplicate rows. The old loop swallowed parse errors inside a try/catch. I still need to decide whether `readList` catches them too, and to see what the adapter shows when the list ends up empty. `result` could be null on an empty body, just as before; I won't change that here.

Besides this activity, the same replacement goes into the other screens that build these requests. Each one has its imports trimmed: the Volley request classes, Gson and `JSONArray` go, along with `StandardCharsets` in the two working-day screens that imported it, and only `Response` stays. The two working-day screens also lose their `requestBody` field. Any other screen still using the old pattern should probably move over as well, so the helper really is the single place.

A test should pin down the following. Both calls still use POST to the same URL, and the query parameters are unchanged. The break request carries the JSON-serialized `breakModel` with the right content type and date format. The progress bar is visible while a request is in flight and gone after both success and failure. Loading twice replaces the list instead of appending to it. Finally, a `success` reply clears `errorTextView` and reloads, while a failure shows `getMsg()`.